Draft backup to the cloud cannot be exercised or relied on: the flow SDK is initialised without a configuration that carries a device identifier. The app and the flow test environment should both supply one, so that uploading a picked draft and retrying a failed upload work and can be tested.

Today the test environment sets up MMKV and analytics, then calls FlowSdkInit.init with placeholder keys, but FlowSdkInit.flowConfig never gets a UUID. On the app side, SdkConfigHelper initialises the lannovo SdkEntry, and probably never initialises FlowSdkInit or MusicSdkInit at all. The cloud backup path probably keys uploads on flowConfig.uuid. A new FlowHomeTest case blanks that uuid to force a failure, then restores it and expects the retry to give the draft a cloudId, so it needs a real value to start from. I'll build a FlowConfig through its Builder, using setUUID with DeviceUtil.getAndroidId2, the same helper the app uses, and assign it before init.

Under Robolectric the ANDROID_ID secure setting is probably empty by default. I'll put a fixed value, "flowtestdevice", into Settings.Secure before reading it, so the uuid is non-empty and the same on every run. The test should pin down both halves: an empty uuid makes the upload end in FAIL, and restoring it lets the retry set cloudId.